The subscription offer selector calls a set of helpers with unclear names (MapUtils, CollectionUtils3, a one-letter Intrinsics method), and the class is annotated with SourceDebugExtension without importing it. It does not read like the rest of the codebase, which is moving to the standard Kotlin runtime names. I want this class to call the normal Kotlin runtime directly, with the imports it needs, so it reads clearly and fits with its neighbours. Offer selection must behave exactly as it does now: same period-unit table, same fallbacks, same null-parameter check.

The selector builds a PERIOD_UNITS map from 1, 2 and 3 to "Y", "M" and "D" through MapUtils.mapOf. When no phase matches, it takes the billing period of the last offer phase through CollectionUtils3.lastOrNull. selectOffer guards its product argument with Intrinsics.p. It then narrows the offers to those without an offerId, keeping all of them when none qualify, and falls back to CollectionUtils3.firstOrNull on the remaining list. The class-level SourceDebugExtension annotation is used but never imported. None of these helper names says what it is, and the sibling classes that change at the same time are being pointed at kotlin.collections and kotlin.jvm.internal.

The fix is to call the standard names directly: MapsKt.mapOf, CollectionsKt.lastOrNull and firstOrNull, and Intrinsics.checkNotNullParameter. I also need to import CollectionsKt, MapsKt, Intrinsics and SourceDebugExtension. I could add thin local wrappers that keep the old helper names and delegate to the stdlib, but that keeps the unclear names and diverges from how the other classes are being handled. Calling the runtime directly is simpler and matches them.

The semantics to keep are the null fallbacks. If offer.phases is empty, lastOrNull returns null, and the method returns null instead of reading a billingPeriod. If the filtered offers list is empty, selectOffer returns null. checkNotNullParameter throws on a null product and names "product" in the message, which is what the one-letter call appears to do now. Other odd names in this class, such as Pair2, Nullable3 and the NonNull annotation, are not part of this cleanup. Pair2 is passed into MapsKt.mapOf, which expects kotlin.Pair, so that probably still needs a look to confirm it compiles. Callers of INSTANCE and PERIOD_UNITS keep the same types.

A test should pin down several things. PERIOD_UNITS maps 1→"Y", 2→"M" and 3→"D". selectOffer returns the first offer without an offerId when no period matches. It falls back to the full list when every offer has an offerId. It returns null for a product with no offers. It throws when the product is null. The billing-period helper should return the last phase's period as the fallback, and null when there are no phases.